This purchase screen still calls the old task-loop helpers and the old purchase-button helper and button-id table in the activity. Those have been renamed across the engine, so the file no longer builds. It should use the current names while keeping the button refresh and the download-dialog wait loop behaving exactly as they do now.

The other scene and event classes now use yieldNode, shouldStop and canContinue in place of waitFrame, isAborted and isRunning. This class still uses the old calls in the loop that blocks while busy2 is true after posting DownloadFileDialogTask. In that loop it waits one frame per pass and breaks when the task is aborted or no longer running. The button refresh also calls GrisaiaActivity.updatePurchaseButton with entries from GrisaiaActivity.buttonIds. The activity probably now exposes these as updateButtonState and buyButtonIds, so I should confirm that in the activity.

I only switch call sites and keep the logic as it is. The loop still yields, then breaks on shouldStop or when canContinue is false. The button id is still indexed by i while the product id and image are indexed by n, and I keep that pairing as it is. The single-product branch keeps R.id.button1 and productIds[productIndex]. I don't add compatibility aliases, because the other classes have moved fully to the new names. A check should confirm that the file compiles, that each button still reflects its product's response code, and that an abort during the download dialog still exits the wait.